The equals override in MyChallengeModel re-casts `other` to a nullable MyChallengeModel and then force-unwraps it with `!!`. Neither step is needed after the type check, and both trigger compiler warnings. The comparison should read cleanly and compare the same fields with the same result.

Today `equals` first checks that `other != null && other is MyChallengeModel`. Inside that branch it still declares `param = other as MyChallengeModel?` and dereferences it with `param!!.title`. The smart cast from the `is` check already makes `other` a non-null MyChallengeModel, so the cast and the `!!` are redundant. They only add noise and warnings, and they suggest a null case that cannot happen. The same redundant-cast cleanup is probably happening across the codebase.

I will drop `param` and compare against `other` directly. The fields stay as they are: super.equals, title, challengeType, activeCountDownType, goalProgress, nextMilestoneTitle and nextMilestoneIconUri. The null case and the non-MyChallengeModel case still fall through to `return false`. hashCode needs a look so it stays consistent, although the compared fields don't change. A test should confirm that equal models compare equal, that a difference in any one field breaks equality, and that null or a foreign type returns false.